The mod-load test reaches into server internals to list registered commands and never checks that the mod's event handlers are hooked up. It should confirm through console commands alone that afraid, angry, protect and spawn load, and that zombies joining the world get their TNT-avoidance AI.

Right now loaderRegistersTheFourCommands reads the dispatcher root through console.server, collects the child names and checks that they contain the four commands. It then runs "angry stop" and compares the result with the cleared-count message. That proves the commands are registered. It says nothing about event wiring: if the join-world handler that adds the avoid-TNT goal to zombies were never registered, the test would still pass.

I'll drive everything through console.run. Each bare command name needs arguments, so I expect "Error: Unknown or incomplete command: " plus the name. I still need to check that Console reports a name that isn't registered with different text; otherwise this assertion doesn't prove registration. For the events, I summon zombie Z and then run "entities". I assert the output mentions ZombieAvoidTNTGoal, which probably depends on that command listing each mob's goals. After that, the List and Collectors imports are unused, and the test name should say it now covers mod events as well.